Several view-binding and adapter classes look up child views through ID constants like R.ViewIds.iv_arrow and com.liyi.viewer.R.id_2.tv_title. They should use the standard nested class, R.id. The R classes expose view IDs as R.id, so these references do not match the expected generated resources, and the module will not build or bind reliably. CommonItemFigmaV1Binding is affected, along with the other bindings and adapters that share the pattern. Every view-ID lookup should resolve against R.id, in whichever package's R class it already uses.

In CommonItemFigmaV1Binding's bind method, each lookup assigns a view ID to `id` and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the `missingId` block so the missing view can be reported. The ID constants come from R.ViewIds and com.braviro.mobile.score.R.ViewIds in some places, and from com.liyi.viewer.R.id_2 for tv_content and tv_title. Android generates view IDs under the nested class `id`, so ViewIds and id_2 are not the names I expect to resolve. That mismatch is the root problem, and the same pattern appears in MyHomepageSubItem3BindingImpl, PopupWindowAppMessageBinding, ConditionAdapter, LayoutCustomTabItemBinding, QyRvItemSystemMsgBinding and QyChatTitleBinding.

The fix is to rename only the nested class segment to `id` and keep each package qualifier as it is. The bare R stays bare, and the com.braviro.mobile.score.R and com.liyi.viewer.R qualifiers stay too. I am not consolidating everything onto one R. A comment in one of the related bindings warns that the ID must match the one the layout declares, and switching packages could change which integer is looked up. The lookup order, the null checks, the direct cast of rootView to ConstraintLayout and the ClassCastException behaviour for wrongly typed views all stay the same.

Other files beyond these probably use the same pattern, so I still need to search the project for any remaining ViewIds and id_2 references. The first check is compilation. After that, a binding test that inflates the layout and calls bind should show that every field is non-null. A second test should remove one view and confirm that the failure message names that view's ID.